The ad carousel adapter keeps its list of ADBean entries in a field named imageIdList. The name suggests a list of image resource ids, but each entry actually carries a picture URL and a title. That misleads anyone reading the getView or setPrimaryItem code. The field should be renamed so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the screens that use the carousel, so the code reads accurately when someone next works on it.

The adapter stores the list it receives in both constructors as imageIdList, while the constructor parameter is already called adList. In getCount it returns imageIdList.size() when not looping infinitely. In getView it fetches the item at getPosition(position) and passes item.getPic() to ImageLoader. In setPrimaryItem it sets the shared TextView to that item's getTitle(). None of this involves image ids. The field name does not describe the data it holds and is simply wrong.

I'll rename the field to adList to match the parameter. Because that shadows the parameter inside the constructors, the assignments need to be this.adList = adList. I could pick a different field name to avoid the shadowing, but matching the parameter is the most readable choice and is a common Java idiom. Every read of the field in getCount, getView and setPrimaryItem changes to the new name. The field is private, so nothing outside the class should depend on it, though the callers are getting their own small naming tidy-ups at the same time.

Behaviour must stay identical. size is still captured once at construction, and getPosition still wraps by that value. The existing comment already warns that a list changed later would be wrapped by the old count. I am not touching that here. The empty-list guard in getCount (isInfiniteLoop && size > 0) stays as it is. A test only needs to confirm that getCount, item binding and title updates behave exactly as before for an empty list, a one-item list and a multi-item list, in both looping and non-looping modes.